In ProvincesListResponse, parameter and loop-variable names still refer to ski resorts ("sre", "skiResortsList"), probably left over from another response class. They mislead anyone reading or calling the province list methods. The names should match provinces, and behaviour should stay the same.

Right now getProvinceList iterates provincesList with a variable called sre and returns clones. setProvinceList takes a parameter named skiResortsList and stores it as-is, without cloning, as its Javadoc says. addElement takes sre and adds a clone. The logic is fine. Only the names are wrong, and they suggest the code handles ski resort elements, when the type is ProvinceElement throughout.

I'll rename the loop variable and the addElement parameter to province. I'll rename the setter parameter to provincesList, matching the field and the this.provincesList assignment already there. This is purely local renaming. Parameter names don't affect callers in Java, so nothing else has to change. The clone-on-read, clone-on-add and no-clone-on-set behaviour stays as is. A test, if any, would only confirm that getProvinceList still returns clones and that setProvinceList still keeps the given list by reference.